The country code dialog hides the soft keyboard on destroy through an opaque helper, `a0_2.a`, from `e.f.a.c.x`. Nobody reading the code can tell what that call does. The dialog should still hide the keyboard when it is destroyed, but through a clearly named, shared app utility, so the behaviour is readable and consistent with the other screens.

Right now `CountryCodeDialogFragment.onDestroy` calls `activity?.let(a0_2::a)` before `super.onDestroy()`. That helper's name says nothing, and the same object is also used elsewhere for unrelated things such as getting the repository and formatting amounts. The intent here is to dismiss the keyboard, probably left open by the search field. The project now has an `Activity?.hideKeyboard()` extension in `app.util`. It hides input from the focused view, or from the decor view when nothing has focus. So I import that and call `activity?.hideKeyboard()`.

The null-safe call keeps today's skip when the fragment has no activity. The extension accepts a nullable receiver anyway, so either form works. I use `app.util` rather than the `app.utils` wrapper, because the wrapper only forwards to it. Other call sites, such as the bottom-sheet callback, move to the same helper. A test should check that destroying the dialog while the keyboard is open hides it, and that destroying it while detached does not crash.